When a mini program page starts loading a URL, the h5PageShouldLoadUrl event reaches our alert plugin, which reports it as handled. The container and other plugins then never see the load. The plugin should pass on events it does not act on.

In H5AlertPluginImpl, the event handler runs through an if / else-if chain for the JSAPIs it serves. After that chain it returns true for every event, so any event it receives counts as consumed. The plugin also listens to h5PageShouldLoadUrl, which the mock agent will now register along with the seven JSAPIs. That means page loads get swallowed. I will add a final else that returns false for anything the chain does not match. The known actions keep returning true. I prefer this to dropping the registration, because the plugin probably still wants to see the event, for example to log it. A fall-through false also covers any event that gets registered later. I will also send auth-code errors back to the mini program instead of ignoring them.

The new test in MiniProgramBridgeTest dispatches h5PageShouldLoadUrl with a url parameter and checks two things. First, H5PluginManager.dispatch returns null, which is probably how the harness reports an event that no one consumed. Second, a log under the tag "lzwww" reads "action: h5PageShouldLoadUrl". That shows the event did reach the plugin, so a null cannot come from the event never arriving. The test needs the ShadowLog import. The existing getAuthCode test should keep passing.